The consent manager class is still named ConsentManager2, a leftover name with a version suffix that shows up in every consumer: preferences, ads, app-open, banners and launch checks. It should be known simply as ConsentManager everywhere, so the code reads cleanly and nobody wonders whether a "1" still exists.

Right now showPreferencesConsent takes a consentManager typed as ConsentManager2 and imports it from com.garlano.coreprovider.consent. It waits for RESUMED. Then, based on showDialog, it either shows the consent dialog or opens NotGdprConsentActivity. Nothing about that behaviour needs to change. The only problem is the type's name. I'm renaming it across the codebase to ConsentManager in the same package, and this extension function's import and parameter type just follow along. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one thing, and the whole point is to get rid of the suffix.

The rename has to land everywhere in one go, or the build breaks. That covers the class itself, BannerAdManager, AppOpenManager, ShowConsentAction, ConsentResultListener, NotGdprConsentClickListener, CmpPopupDueCheck, MainLaunchCoroutine, and probably any injection or DI wiring that still needs a look. A couple of local variables, such as consentManager2 in the runnable, can keep their names. There's no runtime behaviour to test here. A successful compile, plus the existing consent-flow checks still passing, is enough.